The controller client mishandles failed or unexpected HTTP responses. When every attempt to reach the controller fails, the GET path dereferences a missing response and crashes instead of reporting an I/O failure. The POST path ignores the result entirely, so a failed or non-200 post looks like success to callers. Response bodies from retried or discarded attempts are never read to completion, so connections can be held open, and each attempt builds its own HTTP client. Failures should surface as IOExceptions, and connections should be released reliably.

Right now sendRequest loops over attempts and builds a new DefaultHttpClient inside each try. On a 410 it logs, does some session handling, nulls out the response and breaks. On any other unexpected status it logs "re-trying" and moves on. Neither path reads the entity, so the underlying connection is probably never released. The GET caller takes the returned response and calls getEntity on it straight away, which throws a NullPointerException when sendRequest gives back null. The POST caller throws the return value away.

I'll build the client once, before the loop, from the same clientParams, so every attempt goes through one connection manager. With a single manager, releasing connections actually matters, so every response I give up on needs its body consumed. I'll add a small private helper that calls consumeContent on a non-null entity and logs an IOException instead of throwing it. I call it in the 410 branch and the unexpected-status branch, and I also set response to null in the retry branch. That keeps a stale failed response from being returned once attempts run out, where today the last bad response could leak back to the caller. The GET caller then throws an IOException on null. The POST caller consumes the body, since it never reads it, and throws an IOException when the response is null or not 200. Both should fit their existing signatures. I still need to check that POST's surrounding method declares IOException, since it currently catches only GeneralSecurityException here.

Tests should cover three cases. A server that keeps returning errors should make GET throw an IOException, not an NPE. POST should throw on a non-200 and on exhausted retries. Repeated retries should not run out the connection pool.